The payment selection screen's code uses names that don't say what they hold, which makes it hard to follow and easy to misuse. The saved default card id is called `cardId1`. The occupation name is a plain string but is misspelled as `txtOccupatiion`, so it reads like a text view. The card list response is called `headerData`. Both the coupon response and the booking response are called `updateUserData`. Each of these should get a name that describes its contents, and the comments that mention them should match. The screen's behaviour must not change.

The activity keeps two card ids as fields. `cardId` is the card that will be charged. `cardId1` holds the default card's id: it is set when the card list loads, and the default radio button's click handler copies it back into `cardId`. Nothing in the name `cardId1` says "default". The only explanation sits in the comments around it, which have to spell out what it is for. `txtOccupatiion` is a String filled with the occupation name from the vendor's occupations that match `serviceId`. The `txt` prefix matches how this file names its TextViews, such as `txt_cardno` and `txt_total`, so a reader expects a view. The spelling is also wrong.

The local variables in the Retrofit callbacks have the same problem. The card list response of type `Carddata` is held in `headerData`. The coupon response (`CoupanCode`) and the booking response (`BookOrderData`) are both held in `updateUserData`, probably copied from a profile update call. Two different response types under one misleading name is exactly what causes a wrong-field read during later edits.

I'll rename `cardId1` to a name that says it is the default card's id, and `txtOccupatiion` to a plain name for the occupation name string. Each callback's response variable gets named after what it actually is: card data, coupon data, booking data. The comments that refer to `cardId1` by name need rewriting so they still point at the right field. I'm deliberately keeping this a pure rename. The code also invites larger work, such as pulling the repeated `getData().get(i)` chains into locals or reshaping the callbacks, but mixing that in would make the change harder to verify as behaviour-neutral. The loop logic, the coupon total formula, the $0.00 clamp and the navigation after booking all stay exactly as they are.

The locals are scoped to their `onResponse` bodies, so renaming them touches nothing outside those blocks. I still need to check that each block uses only its own variable. The fields are different: they have no access modifier, so they are package-visible. Before renaming I have to search the project for any other class in the package that reads `cardId1` or `txtOccupatiion`. I also need to find every use inside this activity. The occupation name is probably read further down, for example when building the booking request or a label. Any use I miss there becomes a compile error, so the compiler will catch it. Stale names left in comments or string-based lookups will not be caught that way.

Some things must not move. The assignment chain in the single-card branch still has to set both `cardId` and the default id together. The default radio's listener still has to restore the saved default. The coupon `statusCode` check and message display need to read from the same response object they read from now. And `cardId` must still stay "0" when there are no cards.

Since nothing observable should change, any test should confirm behaviour that is the same before and after. With one card, booking uses that card's id. With several cards, picking another card and then tapping the default radio button restores the default card's id into `cardId`. Applying a coupon with a 200 status sets the total to services minus discount plus service charge and shows the server message. A 200 booking response shows the toast and goes to `MainActivity`. If those pass and the project compiles cleanly, the rename is complete.